Several buttons in the app do nothing today. The trial-limit dialog's button neither handles its action nor closes the dialog. The action buttons on settings preferences have no click handler. The Edit Chart screen's settings action does not open Settings. The cloud-error dialog's purchase button does not reach the purchases screen. In demo mode, the sign-in path returns without showing the demo-limit dialog. The purchases and settings screens now exist, so each of these controls should do its intended job.

The shared `ClickListener` switches on a kind number. Kinds 3 and 7 are currently commented out, with notes saying they wait on the trial-limit dialog and on the settings preference class. A listener built with either kind therefore matches no live case and does nothing. Kind 3 casts its target to `TrialLimitDialog`, works with `TrialLimitDialog.Companion`, and dismisses the dialog. Kind 7 casts its target to `ActionClickPreference` and runs its stored callback. Both classes are available now, so I can uncomment the cases and turn their imports back on. The callback field on the preference is `action`, so the restored case has to call `preference.action.invoke()`, not the `clickAction` name in the commented code.

Restoring the switch cases is not enough, because nothing constructs these listeners yet. `ActionClickPreference` has to attach `new ClickListener(this, 7)` to its button. `SignInHelper` has to run its demo-mode block that builds the trial-limit dialog instead of returning straight away. The catch for IllegalStateException and ClassCastException stays in place around showing it. `EditChartAction`'s default kind should start `Settings`. In `DispatchingClickListener`, case 3 should dismiss the `CloudErrorDialog` before starting `ManagePurchases`, so the dialog is not still open when the user comes back. Kind 4 and the default branch in `ClickListener` depend on the chart screens, so they stay commented for now, and the comments about pending kinds should say only what is still pending.

Tests should check several things. Tapping a settings preference's button invokes its action once. The trial-limit dialog's button dismisses the dialog. Demo mode shows that dialog. The cloud-error purchase button closes the dialog and opens the purchases screen.